The class CapableAndAllocatedResourceAuth is full of explicit casts on values that are already the right type. Elements taken from typed lists of INavBus or INavBusObject are cast back to those same types. So are arrays taken from a list of INavBus[] and strings read from a string-valued map. The compiler and IDE flag these casts as unnecessary, and they make the long, nested blocks harder to read. A reader can also wrongly assume a real type conversion happens at those points. The casts should be removed with no change in behaviour.

In several methods the code pulls an element out of a generic collection and casts it to the very type that collection already holds. Examples are the first entry of `list` taken as `NavBus` or `connectionFrom`, the candidates `connectionToCandidate` inside the loops over `list`, the single entries of `listOfNavBusObject`, and `liste_navBus.get(0)`. Others are `fromList.get(0)` passed to the delete-event logger, entries of `newDocumentPIDList` and `docList`, and elements of `secondaryCapableResourceNav` and `iDocumentListToRemove`. The two reads of `listSourceCapable.get(0)` are cast to `INavBus[]`. The `physicalID`, `type` and `kind` values are read from `cop` with a `(String)` cast.

All of these casts are redundant because the declared generic types already give the element type. For example, `listOfNavBusObject` comes from `pointedLinkObjects.get(k)` and is declared `List<INavBusObject>`. The `docList` is also declared `List<INavBusObject>`. For the others I am relying on each variable's declaration elsewhere in the file. I still need to confirm that `list`, `liste_navBus`, `fromList`, `newDocumentPIDList`, `secondaryCapableResourceNav`, `iDocumentListToRemove`, `listSourceCapable` and `cop` carry those generic types. If any of them is a raw collection or has a broader element type, removing its cast would break compilation, so I will only drop a cast where the declared type makes it a no-op.

I am deliberately leaving the downcasts that do real work. The line `(INavBusConnection) connectionToCandidate` narrows from `INavBus` to the connection type once the kind has been checked. The lines `(INavBusObject) nav` and `((IOxIdentifiable) target)` are also real narrowing conversions. Removing those would either fail to compile or change meaning. Because the kind checks on `getOxid(...).getKind()` guard the connection and business-object narrowings, they stay exactly as they are.

Behaviour should be identical. With properly typed generics, the compiler already inserts the same checkcast when it reads an element. An explicit cast to the same type adds nothing, and taking it away removes nothing. The null handling stays the same: a `(INavBus)` cast on null yields null, and so does the plain read. So the null checks on `navBusObject`, `oxIds` and `target` still behave as before. For the `listSourceCapable.get(0).length == 2` check, the short-circuit on the size test still protects the index. Removing the array cast leaves evaluation order unchanged.

Nothing outside this file should need to change. The fix is local to the expressions, and the method signatures and the arguments passed to `MdEventLogServicesWithUserFactManagement.logDeleteEventWithUserFactManagement` keep their static types. The main check is that the class compiles cleanly without new unchecked or type-mismatch diagnostics. The redundant-cast warnings at these sites should disappear.

A test does not need new logic. Existing coverage of the capable and allocated resource flows should pass unchanged. That includes the scope-link checks driven by `success_BLAU`, link deletion, and document PID comparison. If I add anything, it should pin down that a connection as the first target still triggers the scope-link check. It should also pin down that an expand result missing `physicalid`, `type` or `kind` still throws `CommonWebException` with the internal error code.